The parameter names in the history-matricula DAO interface do not describe what the methods actually take. For example, `obter` labels its second argument `ano` where an ordem is meant. Callers who go by these names can pass arguments in the wrong slots. The declared names should match the real meaning of each argument.

Three declarations in `ServicoHistmatriculaDAO` carry misleading names. The four-argument `listar` calls its second argument `codCurso` and uses curriculum-specific names for the year and period. `existeCurriculoHistorico` starts with `aluno` and ends with `unidadeFisicaCurso`. `obter` names its slots `aluno, ano, periodo, serie, disciplina`. Only the names are wrong; the types are right. `obter` is still String, Short, Short, Byte, String, so the compiler cannot catch an argument placed in the wrong slot. Someone reading the old names could easily put the year where the ordem belongs.

I am renaming the parameters in place rather than reordering them or changing types. That keeps every implementation and caller compiling unchanged. The new names are `aluno, codInstituicao, ano, periodo`; `curso, turno, curriculo, disciplina`; and `aluno, ordem, ano, periodo, disciplina`. The FGV sibling interface gets the same `listar` names so the two stay consistent.

The implementations still need a look to confirm these names match what their queries actually bind. Existing call sites should also be checked against the corrected meanings, since a wrong order may already be in use. No behaviour changes, so a test can only pin down that existing lookups, especially `obter` by ordem, return the expected row.